Several Robolectric test classes each reset the app's leftover state by hand, because the app's files outlive a test: logged out, no village, no city. The same comment and calls are repeated in each class. This reset should live in one shared place so every test reliably starts from a fresh install, and test helpers should not be duplicated.

Right now AboutUpdateTest's setUp calls ServerRule.freshServer() and then clears three pieces of stored state itself: LoginUtils.saveVillage(null), LoginUtils.setCity(null) and LoginUtils.clearLogin(). A comment explains why: AppInitializer keeps the first context, so the app's files outlive a test. ShareServiceTest holds the same block word for word. Each new test class has to copy it, and if the persisted state grows, every copy has to change. I'm moving it into a ServerRule.freshInstall() helper next to freshServer(), so setUp becomes two calls and the LoginUtils import goes away. The helper must clear at least what these three calls clear, and it probably belongs with ServerRule because that is where these tests already go for shared setup.

While I'm tidying the tests, VillageRulesTest has its own private copy of locateAt, the same as VillageTest's. I'll make VillageTest's version package-private and import it statically instead. A test should check that a class which logs in or picks a village leaves nothing behind for the next class.